Across the SDK, calls that open the "anyDoor_preferences" store pass a bare 0 as the mode argument. This hides that the store is meant to be private to the app, and a reader has to remember what 0 stands for. The open mode should be stated by name everywhere, and stored values and behaviour should stay exactly as they are.

In BlueOperationMsgManager, three reads open "anyDoor_preferences" with the literal 0. Two feed the retry decision: the last successful request time "buleMessageReqTime" and the stored result "buleMessageReqRsult". The third reads "dataVersion" when the server's version is compared. Context.MODE_PRIVATE is the named constant for that same mode, so swapping it in is purely a readability change. The same file is opened with the same mode and the same keys and defaults, and the success, failure and retry timing logic stays as it is. I am keeping the odd key spellings on purpose, because renaming them would orphan values already stored.

I could wrap the lookup in a shared helper, but that is a larger refactor. A direct substitution is easier to review. The same substitution is going into BannerManager, MsgCenterManager, AnyDoorToggle, ApkDownloadManager, AppItemView and other callers, so the whole codebase stays consistent. I still need to check that writers of these keys use the same mode. A test should confirm that values saved before the change read back unchanged and that the retry gating behaves as it did.